The local task repository contract accepts nulls almost everywhere: ids, booking ids, customer bids, visits, filters and whole lists. Yet lookups such as getTask, getTaskVisitForVisitId and getTaskStatus promise a non-null result even when nothing matches. Callers cannot tell from the types when a value may be missing, and a missing task or visit cannot be reported honestly. The contract should take real values for inputs and say plainly, through nullable return types, when a lookup finds nothing. Then null handling sits with the caller, and "not found" becomes visible instead of hidden.

Right now LocalTaskRepositoryInterface types most parameters as nullable. That covers ids in getVisitForId, deleteTaskById, deleteVisit, setTaskUploadingFlag, updateCompletedTask and setJson. It also covers the bid and customerBid pairs, the filter arguments to getTimeCount and getTypeCount, and the start times to removeOutOfView and getWhereStartOlder. Two list parameters go further and allow both a null list and null elements: getTaskEntityWithSurname and deleteTaskByBookingIds. Meanwhile getTask, getTaskVisitForVisitId and getTaskStatus return non-null types even though their parameter types admit the id may be null. So a missing row has no honest way to show up in the type. getUploadingTasksIds returns List<String?>, which pushes filtering onto every caller.

The root problem is that the nullability is the wrong way round. Inputs are loose, so a null can flow deep into queries where "no id" means nothing sensible. Outputs are strict, so an implementation facing an unknown id has to throw or invent a value. I want the opposite. Parameters become non-null, including list elements and the TaskStatus passed to getTasksByBidCustomerBidStatus. Lookups that can miss become nullable: getTask and getTaskVisitForVisitId return TaskEntity?, and getTaskStatus returns TaskStatus?. getUploadingTasksIds returns List<String>.

The code suggests another route: keep the nullable parameters and let each implementation decide what null means. The KDoc on insertVisitInProgress and updateVisit even says "the implementation decides". I'd rather not keep that. It turns a caller's missing value into silent, implementation-specific behaviour. A non-null parameter makes the caller handle the missing case where it has context, such as returning early, logging or failing the operation. The two updateTaskCompletionStatus overloads also gain from this. Once the keyed one takes a non-null taskId and the bulk one takes non-null status and type, a call with a null literal no longer fits either one loosely.

The implementing class has to follow. Its overrides must match the new signatures, for example deleteTaskByBookingIds taking List<String>. Its lookups must return null on a miss instead of forcing a value. Every caller that passed a possibly-null id, visit or list now needs to resolve the null first. Every caller of getTask, getTaskVisitForVisitId and getTaskStatus must handle a null result. Use cases such as the finish-visit flow probably need a look on both counts. Several KDoc comments describe the old contract: the null-accepting visit methods, the nullable-taskId overload, the lists that "may be null", the "non-null even for a null id" lookups and the ids that "may contain nulls". They contradict the new types and need revising.

Edge cases to think through are empty lists versus the old null list for getTaskEntityWithSurname and deleteTaskByBookingIds. An empty list should simply do nothing. Callers that built id lists from nullable sources must drop nulls before passing them on. getUploadingTasksIds must filter any null ids at the source, so the non-null element type is actually true. The methods that were already non-null, such as getTasksForVisitId, updateTaskNotes and getVisitForCustomer, keep their signatures.

Tests should pin the new "not found" behaviour. getTask, getTaskVisitForVisitId and getTaskStatus should return null for an unknown id rather than throw or return a placeholder. getUploadingTasksIds should contain only non-null ids. deleteTaskByBookingIds with an empty list should be a no-op, and with real ids should still remove the tasks tied to those bookings. Updating by an unknown id in updateVisitStatus or deleteVisit should leave other rows untouched.